The slow-SQL p6spy module is enabled and has a configurable slowness threshold, but it never reports anything, because the listener's after-execute hook is empty. Any statement that runs longer than the configured threshold should be logged as a warning. The warning should include how long the statement took and the SQL with its bound values, so slow queries can actually be spotted.

Right now `SlowSqlJdbcEventListener.onAfterAnyExecute` has an empty body, so the elapsed time p6spy passes in is simply dropped. The options object already exposes `getSlowThreshold()` through `P6SlowSqlOptions.getActiveInstance()`, and the class already has an SLF4J `logger`. The missing piece is comparing the two. The elapsed time comes in nanoseconds and the threshold is in milliseconds, so I convert with `TimeUnit.NANOSECONDS.toMillis`, which truncates. The comparison is strictly greater-than, so a statement exactly at the threshold is not logged. I read the active instance on every call rather than caching it, so that changing the threshold at runtime takes effect immediately. I log at WARN with the millisecond count and `getSqlWithValues()`, so the bound parameters appear in the message.

The tests should check that a zero-millisecond sleep logs nothing and that a 300 ms sleep produces exactly one WARN event whose message contains "CALL SLEEP(300)". They should also check that lowering the threshold to 10 makes a 50 ms call get logged.